The playlist manager opens its status preferences with a bare 0 as the access mode, both where the status is read and where updateStatus writes it. The intent is unclear to anyone reading the code. The preference access should be clearly marked as private to the app, with no change in behaviour, so both places stay easy to read and to keep in step.

Right now the static reader and updateStatus each call getSharedPreferences with the same file name and a literal 0 for the mode. That 0 is the value of the private mode, so the code already behaves correctly. The problem is that nothing says so, and a future edit could easily swap in another number without anyone noticing. The comment in the reader already warns that the file name must match between the two sites, so the two call sites should stay identical in form as well.

I'll replace the literal with MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant should resolve unqualified even inside the static method; I'll confirm that it compiles there. I could pull the name and mode into one shared constant, but I'm keeping this change to the mode only. A test should write a status through updateStatus and read it back through the static getter, checking that it round-trips and is not UNKNOWN.